The use case that hangs up the stored in-app IVR call is named as though it has something to do with surveys, and so are its params and result types. Nothing about surveys happens in it: it calls hangUp on the session and reports success. Its callers are the in-app IVR call service's teardown and the UjetActivity presenter's session reset, and there it reads as if a survey runs on every destroy. The wanted outcome is a name that says plainly that it ends the call, so readers stop misreading what these call sites do.

Today SurveyAction's run body only calls session.hangUp() and then calls callback.onSuccess with an empty SurveyActionResult. UjetInAppIvrCallService creates it in the setup block that registers the action receiver and stores it in a field already called endCallUseCase. It then executes it in onDestroy with SurveyActionParams. The comment there claims "the survey action runs on every destroy," which is misleading. UjetActivityPresenter also holds it as sessionEvent and fires it right after repository.clearSessionData(). I'm renaming the class to EndCallUseCase and its nested types to EndCallParams and EndCallResult, which matches the existing field name and the other *UseCase classes. The other option is to keep the class and add a doc comment, but that leaves every call site reading wrong.

This is a pure rename, so behaviour must not change. onDestroy still executes the use case unconditionally, including when no call id was ever received, and I'll reword that comment. Every reference has to move with the class. That means the import and the field type in the service, the presenter's field and constructor parameter and its bus.execute call, and the construction in UjetActivity, which passes provideCommunicationRepository. Other references elsewhere in the project probably exist and need a search. The existing tests should pass after only updating the names. Any test should still check that executing the use case calls hangUp once and returns success.